Joining or leaving a health plan sometimes shows the wrong joined state. Every open category tab reacts to the same join/cancel reply, and each one flips the plan's joined flag again. The displayed state should match what the server reports, however many tabs are open.

Today each fragment's getTakeingPersonalPlanUI reads the plan state from HealthRepository. If s_healthplay.joinid is nonzero it sets it to 0, and otherwise it sets it to sHealthPlanStates.id. The plan is the one that takecancelhealthplanUI picked. Because the same event reaches every open tab, the toggle runs once per tab. An even number of handlers undoes the change, so the result depends on how many tabs are alive. The fix is to stop toggling and assign sHealthPlanStates.id directly, since the server's state is 0 when the user has not joined. An assignment gives the same result no matter how many times it runs. I'd rather do this than try to route the reply to a single tab, which would need more plumbing.

The same handler exists in WomanFragment, ManFragment, PabulumFragment, ChildRaiseFragment, BothSexFragment, LostWeightFragment, HostFrament, InHeartFragment, ExerciseFragment, BabyFragment and SkinCareFragment, and all of them need the identical edit. The null check on sHealthPlanStates and notifyDataSetChanged stay as they are. I still need to confirm that the server really returns id 0 after a cancel. A test should check that joinid is the same whether the event is delivered once or several times, and that it equals the returned id after both a join and a cancel.